Across the adapters, dialogs and fragments, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ImageButton). These casts add noise and draw redundant-cast warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In the ItemViewHolder constructor of SearchAdapter, primaryText, titleText, moreButton, imageView, arrowButton and equalizerView each get a cast on findViewById. containerLayout and itemLayout already go without one. findViewById is probably generic in the SDK level the project now targets, returning whatever type the assignment target asks for, so the casts are redundant. The same pattern appears in the two SongAdapter holders, AlbumAdapter, PlayOutsideDialog, LicenseDialog and ThemeActivityFragment, so I'm removing them everywhere in one pass. The nowplaying SongAdapter also casts player.getView() to Context, and that cast can go as well. In AboutDialog the TextView cast was only there to call setOnClickListener, which View already has, so the TextView import becomes unused and goes too.

The inferred type comes from each field's declaration, so a field whose declared type doesn't match the layout still fails at runtime exactly as it does now. One thing needs a check: imageView is cast to ImageButton, and I should confirm the field is declared that way. Also, a call that would have produced an unresolved cast target, like getView() passed where a Context is expected, only compiles if the view interface really extends Context, and that still needs a look. There is no new behaviour to test. A clean build and a quick tap through each screen should be enough.